When restoring a backup of market_commodities.ini, if the chosen backup can't be moved into place (for example because it was deleted after being selected), the tool only prints to the console. The original file stays under a temporary name and the game's file disappears. The same silence happens when reading the file fails. Users should see an error dialog, the tool should exit cleanly, and the original file should be left where it was.

Restoring works by first renaming marketCommFileOrig to marketCommFileNew, then renaming backupFile onto marketCommFileOrig, and finally renaming marketCommFileNew to the backup's name. When the second rename fails, the code only prints "File was not succesfully renamed" and carries on. That leaves the user's market_commodities.ini stranded under the temporary name, and the final rename then turns it into the "backup". The user gets a silent mess. Separately, the IOException handlers around reading the file, both when building fileTextOrig and in the readLine loop, only print to stdout, and processing then continues as if nothing went wrong.

When backupFile.renameTo fails, I'll rename marketCommFileNew straight back to marketCommFileOrig and show "Error restoring <backup name>\nNow Exiting". After that, the existing unconditional rename of marketCommFileNew to backupFile finds nothing at that path and does no harm, and the frame is disposed as before. That path probably also ends in an exit, which is worth checking. For the two read failures I'll show an error dialog with the exception message, dispose goodsFrame and call System.exit(0), because a half-read file is not worth continuing with. A test should select a backup, delete it before clicking Backup File, and then assert three things: the exact dialog text, that the program exits, and that the directory listing is unchanged apart from the deleted backup.